The main canvas class no longer builds against the rest of the game. It still calls names that the other classes no longer have: the old sound manager, the old key-query methods, the old player inventory fields, the menu's old sprite field, and old animation, image-cache and actor-block calls. Every call needs to point at what actually exists, with the same behaviour. Also, the region-exit key is never checked during the world update, so a player can't leave a region early. The saved map states also need to be reachable from outside this class.

This class talks to almost every other part of the game, and most of those parts now use different names. Input goes through KeyInput.pressed(mask) and KeyInput.anyPressed(). Music goes through SoundManager.play, stop and resume. Deleting a save clears player.inventory and player.questLog. Unloading releases GameMenu.sprite. The dead scene calls animator.setAction(8). The one-shot animation paints with anim.paint(g, null). The map loader calls ImageCache.readSet, and save/restore pulls blocks with actor.getBlocks(). GameMenu already uses KeyInput.isPressed and a cursorAnim field. The player class exposes items and equipments Hashtables and a vars array. So these calls point at names that aren't there any more.

The fix is mostly a rename of call sites, and I want the key masks, branch order and scene numbers left exactly as they are. pressed(mask) becomes isPressed(mask), and anyPressed() becomes the no-argument isPressed(). SoundManager.play and stop become MusicPlayer.play and stop; the menu-choice code in this same file already calls MusicPlayer.play. The rest map the same way: getBlocks to getDataBlocks, readSet to collectSet, sprite to cursorAnim, setAction to play, and paint(g, null) to draw(g). I'd rather follow the names the other classes already settled on than add wrappers with the old names. Wrappers would leave two ways to do each thing.

One call doesn't map cleanly. SoundManager.resume(0) runs when the player dismisses the pause screen after hideNotify. There's no resume to call, so I'll use MusicPlayer.play(0, -1). That restarts track 0 looping rather than picking up where it left off. It's a small change in behaviour, but hideNotify already stops the music outright, so restarting the title track seems acceptable. It's worth a note. Deleting a save now clears the player's items and equipments. Those are the two tables the player really has, and after a delete both should be empty.

The region exit needs real work. checkRegionExit(hasRegion) already exists: if there is a regionActor whose var 16399 is 0, hasRegion is true, and key 4096 is pressed, it calls finishRegion. But updateWorld never calls it. I'll take whether a region was active before updateActorVisibility and advanceRegion run, using regionTimer >= 0. Then I'll call checkRegionExit with that value after advanceRegion. I read the value first because advanceRegion may end or reset the region this frame. The exit key should count for a region that was running when the frame began, and not for one that is only starting. The key check comes before the scrollTo camera call, so that if the region finishes, the camera follows the same frame.

savedStates goes from private to public. Code outside this class probably needs to read or fill the per-map saved states, for example save-file code. I should check who uses it so it doesn't get written to in a way that breaks save/restore here.

For tests, the first check is that the whole project compiles with the new names. Beyond that, each key mask should still lead to the same scene change. Deleting a save should leave both player tables empty and return to map 0. Dismissing the hide-pause screen should restart music only when musicOn is set. Pressing 4096 while a region was active at the start of the frame should finish it. The same key press should do nothing when no region was running or when var 16399 is non-zero.